When a teacher adds a student through the form, the saved roster entry has the name and the EMIS number swapped. The student's name ends up in the EMIS field and the trimmed number in the name field. The roster, the marks and the CSV export then show wrong data. Saving should store the name as the name and the trimmed EMIS as the EMIS.

AddStudentAction.invoke builds a RosterStudent from six states. It passes the raw name first and the trimmed emis second. RosterStudent takes the emis first and the name second. The MarksStore test elsewhere builds students as ("111", "Vani, K", ...), which confirms that order. So every student added from the form has the two values swapped. The fix is to pass the trimmed emis first and the name second. Gender, community, medium and section stay in their current places and keep any surrounding spaces, as the comment says. I am not changing RosterStudent's parameter order, because other callers and stored data probably depend on it. The Unit import also moves to kotlin.Unit, to match the Action return type used by the neighbouring files.

A Robolectric test should drive AddStudentAction with a name "Kavin" and an emis " 3312 ". It should save through a callback into a real MarksStore and reload the roster. It should then assert that emis is "3312" and name is "Kavin". That pins down both the field order and the trimming. The cast on each state still assumes it holds a String.